The reply status collector in the video annotation reply screen no longer builds. The fragment's binding, the view model's user app settings, its time digitizer and the fetched thread are now nullable. The shape view binder now takes differently named parameters, and the fragment keeps its shape view under a different property name. The collector needs to compile against these current declarations while behaving exactly as before: the same autoplay timers, the same shape view setup, the same delayed seek, and the same visibility of the bottom compose view for each result status.

Today the collector reads `fragment.binding`, `viewModel.userAppSettings`, `viewModel.timeDigitizer` and the thread passed into the `let` block as if they were non-null. It calls `ShapeView.bind` with argument names such as `shapeView`, `playerView`, `currentColor` and `isVisitor`, and assigns `fragment.shapeView`. None of these match the declarations any more. The sibling result callbacks already use `mShapeView` on the fragment, so that is the property to assign once bind has completed. The binder's parameters are now `view`, `player`, `color` and `implement`. Its values stay the same: red colour, the red annotation type, the controller, and the view model's `videoComponentSubject`.

For the nullable reads I am using non-null assertions, not safe calls. A safe call on `binding` or `timeDigitizer` would quietly skip the bind, the delayed `SelectedReplySeekRunnable`, or the visibility update, and that would change behaviour in a way nobody asked for. With assertions the collector still assumes the view exists whenever a status arrives, and the settings, digitizer and thread whenever a Success arrives, as it did before. If the collector can run after the fragment's view is gone, `binding!!` will throw. That lifecycle question probably deserves its own look rather than being hidden inside a build fix.

Nothing else in the logic moves. The autoplay list keeps only enabled entries and converts `autoplayTimer` from seconds to milliseconds. The immediate seek to the selected reply still runs before the one queued 300 ms later on the shape view. Error and Success hide `composeBottom`, and only Loading shows it. A test should check these things. Loading sets `composeBottom` to VISIBLE, and Error and Success set it to GONE. The autoplay list drops disabled timers and turns 5 into 5000L. Bind receives `DrawingColor.red` and the thread's annotations. `fragment.mShapeView` is set to the binding's shape view only after bind returns.